The monthly winners screen misbehaves in a few ways. If I tap one month and then quickly another, a late reply for the first month can still land and fill the list with the wrong month's winners. When the screen's view is rebuilt, for example after returning to it, old winners can stay in the list and the next load adds to them instead of starting fresh. The month strip also shows an extra blank tab after December. I want the list to show only winners for the month currently asked for, to start clean on every first load, and to show exactly twelve month tabs.

Right now getMonthlyWinners sets isLoading, shows the progress bar and fires a request. getResponse only filters on event.sender. So any ContestWinners reply that reaches this fragment gets rendered, including one for a month the user has already left. onViewCreated calls getMonthlyWinners("","") straight away. It never clears winnerList or the paging counters. If the fragment instance outlives its view, the old items and page state are probably still there. The month strip is built from DateFormatSymbols.getShortMonths(), and that array has a thirteenth, empty entry. That is where the blank tab comes from.

For the stale replies, I'll remember the month passed to getMonthlyWinners in a new requestedMonth field. In getResponse, before hiding the progress bar, I'll drop any ContestWinners reply whose drawn-on month differs from it. Returning early also keeps the spinner and isLoading going for the request that is still pending, which is what I want. I compare the months as integers so that "3" and "03" count as equal. I don't cancel the in-flight network call. That would need changes to the shared request and bus code, while checking the reply locally stays within this file.

Some cases must pass through. The first load sends an empty month so the server chooses, and no reply can be rejected then. A reply with no drawnOn, or no month inside it, is also accepted, so a partial payload can't leave the spinner stuck. Error events still go through unchanged. Paging requests for the same month set requestedMonth to the same value, so they are unaffected.

For the first load, I'll call resetPaginationData in onViewCreated before the request. That method currently calls adapterMonthlyWinners.notifyDataSetChanged() directly, and its doc says the adapter must already exist. Since I'm now calling it earlier, it needs a null check on the adapter, and the comment should say so. For the strip, I'll skip empty entries in the month loop. Tests should cover four things: a reply for month A arriving after month B was requested is ignored and the spinner stays; a missing drawn-on month is accepted; a rebuilt view starts with an empty list at page 1; and the strip has exactly twelve labels.